The editor view models no longer build against the current core library. Several helpers they depend on have been renamed or reshaped: span length counting, key-event checks, line splitting, selection save and restore, the edit-text bounds event, toast display, and application-context access. The quotation view model and its sibling view models still call the old forms. I want them updated so the module compiles again. Behaviour must stay exactly as it is: length limits, backspace and forward-delete routing, Enter handling, selection restore and the over-length toast must all work as before.

The quotation view model calls several core helpers in their old shapes. It counts remaining length with static-style SpanHelpers.getVisibleLength calls on the value and source fields. Its key handling branches on KeyEventChecker.isBackspaceAtStart and isForwardDeleteAtEnd. When text changes, it passes editText.text into a free function splitIntoLines and checks the result with hasTwoParts(...). Its selection handler overrides captureSelection and an overridable editTextPredicate property. It posts EditTextBounds with named arguments, and it shows the length toast through ToastUtils.showMessageWithDuration. The core API no longer matches any of these, so the class fails to compile. The same applies to the text, accordion, section title and image group view models, and to the Java default method in TextEditorViewModel.

The fix is to follow the core API as it now stands and not to add compatibility shims on the editor side. SpanHelpers now exposes visibleLength and zeroWidthCount as companion extension properties, so I import them directly and write endText.get().visibleLength. The old comment says a null field counts through the helper, and endText.get() can be null, so I still need to confirm that the extension has a nullable receiver. If it doesn't, getRemainedLength changes meaning or fails to compile. KeyEventChecker is reached through INSTANCE, the same way the Java interface reaches it. That probably means it is a singleton exposed through a static field. Its methods are now isBackwardKey and isForwardKey. I am assuming they keep the old "at start" and "at end" semantics. The comments in both places describe backspace at the start and forward delete at the end, so I'll check the implementation rather than trust the new names.

The selection handler now has to implement getSelection() and getPredicate(). I keep the predicate as a private lazy lambda and return it from getPredicate. That keeps the "value"/"source" identifier matching in one place, next to the code that captures selection with the same tags. I also update the doc comment that refers to the old method name. splitIntoLines and hasTwoParts are now extensions, so I call them on the receiver. isLastLineEmpty is still called as a plain function, and I leave it that way. EditTextBounds takes positional text, start and end. The named arguments probably no longer match its parameter names, so I pass them in order, which is editText, selStart, selEnd.

The other view models need the same kind of edits. The text, accordion and section title models switch to zeroWidthCount. The section title model also moves from paragraphsToSpannable to toSpannableWithSpecs, with the same arguments. The image group model uses getContext() in place of appContext for upload validity checks. The Java default method in TextEditorViewModel switches to the renamed key checks. There are more callers in files I haven't opened yet, and I need to search for every remaining old name.

I need to keep some edge cases intact. In the quotation model, backspace at the start of the value and forward delete at the end of the source go to the editor-wide handler, and the other field ids keep their current handling. The Enter handling only rewrites text when the split yields exactly two parts and the last one is empty. Any other input is left as typed. A selection capture for an id other than valueText or sourceText returns null, so nothing gets restored.

Tests should cover the following. getRemainedLength with one or both fields null must equal the sum of visible lengths. The backward and forward key paths must route by field id as before. A captured selection must be restored to the EditText with the matching id. Typing Enter at the end of a field must keep only the first part with the cursor at its end. The over-length toast must still appear with the short duration.